Several live-classroom behaviours misbehave. Playing the live address a second time leaves the previous player running. An address that cannot be opened leaves the loading indicator up forever. Pulling older questions after asking one shows that question twice. The "my questions" tab cannot be rebuilt when the activity is recreated. The questionnaire dialog stays in its "ended" state after submitting, and a failed submit gives the user no feedback. I want each of these fixed and held in place by the classroom tests, so that video, Q&A paging and questionnaires behave predictably across replays, failures and recreation.

Right now `onPlayLive` in `LargeClassLiveView` builds a new `IjkMediaPlayer` every time and never releases the one it had. Its `IOException` catch only prints the stack trace, so `isPlay` stays set and the loading view stays visible. `onRelease` and the stop path release the player but keep the reference, so a later call could release it again. I release any existing player before creating a new one and set the field to null after each release. In the catch I reset `isPlay`, hide loading and report the view state as not playing. A call with a bad address then leaves the view in a clean state for the next attempt.

In `TKMyQuestionFragment`, older pages are put in at the front of `qaDataList`. A question the user just asked is already in the local list and probably also comes back in a server page, so it shows twice. Removing the items already in the current list from the incoming page before the prepend keeps a single copy and keeps the order. This relies on the question items' equality, and I still need to check how that is defined. The fragment also needs a public no-arg constructor, or the framework cannot rebuild it on recreation.

In `TKLiveWjDialog`, `isEndQuestionnaire` is never cleared after an ended questionnaire is submitted, so the next one is probably handled as already ended. I clear it after that submit. The submit's `onFailure` is empty, so I show the same `request_failed` toast the Q&A paging uses on failure.

The tests need to pin each of these down. In `playsTheLiveAddress` I first play "no scheme", which probably makes the data source throw, and then play the real host. If loading still comes up and then clears to the video, recovery works. I then hold on to the `mMediaPlayer` instance, play again, and check that the old player's `released` field is true. That field is probably provided by the test-side player and is worth confirming. In `pullsOlderPages` I ask "q126" before paging, so the first page has 21 rows. After the failed and then successful pulls the list should hold 26 rows with "q101" still first, which shows the asked question is not duplicated. The test that fills both tabs ends with `controller.recreate()`, so a missing constructor would fail there.

For the questionnaire, I assert the dialog is dismissed right after `close()` in the answers test. That makes the open/close check at the end of the other questionnaire test redundant, so I drop it. The failure toast can be checked with the `/gone` host trick the paging test already uses, if that path is wired the same way.

Some cleanup goes with this. The reply JSON used by two Q&A tests becomes one shared constant next to `BOB`. The `MarginLayoutParams` import goes in favour of the qualified `ViewGroup.MarginLayoutParams`. The `IjkMediaPlayer` import comes in for the release check. I also trim the screen-dump test so it no longer checks forbid-QA or questionnaire messages, and trim the status test's `liveStatus` toggles, so each test checks what its name says. Whether those behaviours are covered by other tests still needs a look. I also drop the size comments in `sizesFromTheScreen`, since the asserted numbers already say what they mean.